When scrolling the course list, rows show the wrong thumbnail. A row can show an image left over from another course, and sometimes it gets one after a late load finishes. Unread titles also show up in the "read" colour. The same colour problem shows in the collection, policy and notification lists. Each row should always show its own image and the correct read state.

In getView of CourseListAdaper, the row reuses convertView through the ViewHolder. A load starts only when the course has an image, and the callback sets the bitmap as long as one came back. So a recycled ImageView keeps the previous row's bitmap when the new row has no image. Worse, a slow load for a row that has since been reused can land on the wrong course. I'll clear new_course_ico at the top of every bind and tag it with this row's image string. In the callback I'll apply the bitmap only if imageUrl still equals imageView.getTag(). Tagging the view means I don't need to track or cancel requests inside asyncImageLoader. Rows with a null image get the tag "null", which never matches a real URL. That assumes the loader passes back the same string it was given, and I still need to check that.

The read colour has the same recycling bug. read_title is set when the title is in readList, but nothing resets it otherwise. I'll add an else branch that sets black, and do the same in CollectionAdapter, PolicyAdapter and NotificationAdapter. A test should recycle a view from a read row into an unread row, and a view whose image loads late into a row with no image.